The static entry points that launch our task-related activities are named inconsistently. Today they include `getIntent`, `goTide`, `startRideWeatherActivity`, `startActivity`, `enterAssistantActivity` and `infoIntent`. Anyone wiring up a new task branch has to look up each activity's own naming, and `SolveFenActivity.startActivity` is easily confused with the platform method. I want these launchers renamed to one predictable convention, with every caller updated, so that navigation code reads uniformly. Launch behaviour must not change.

In `CommonActivitiesHelper`, the `when` over `taskParam.taskActionValue` calls a different helper on each activity. The TASK_FORTY_DAYS branch builds an intent with `BrineVoDetailActivityV2.getIntent`. The tide, ride-weather and drive-weather branches use `goTide`, `startRideWeatherActivity` and `SolveFenActivity.startActivity`. TASK_ASSISTANT calls `enterAssistantActivity`, but only once `findActivity()` returns a non-null Activity. The invite branch, inside `CRouter.runAfterLogin`, calls `AdWebviewActivity.infoIntent` and then adds `EXTRA_COMMON_ACTIVITIES_TASK` and `EXTRA_COMMON_ACTIVITIES_TASK_INFO`. The problem is naming only. `SolveFenActivity.startActivity(context, …)` reads like an overload of Android's `startActivity`, which is misleading.

My convention is this: helpers that return an Intent become `createIntent`, and helpers that launch directly become `start`. There is one exception. If `SolveFenActivity` is named `start`, it may clash with another static launcher on that class, or read ambiguously next to one; I still need to check this in the class. So it becomes `startWithTask`.

Arguments and their order stay exactly as they are. So do the null-Activity guard for the assistant, the login gate and the extras on the invite intent. The declarations in each activity must be renamed too. Other call sites across the project probably use the old names and need the same update, and a project-wide search should confirm that.

No new behaviour needs testing. A compile across all modules, plus a quick check that each task branch still opens its screen with the task extras, is enough to pin the change.